ConnectedUserInformationActivity is littered with standalone statements like Boolean.valueOf(bShow) and Integer.valueOf(resultCode). They box a value and throw the result away. They do nothing, but they make readers wonder whether a log call or some check was lost, and static analysis flags them. The same leftovers appear in other activities in the app. I want these dead statements gone from this activity so the code reads as it behaves, with no change at all to what any of its methods do.

Scattered through the activity are expression statements that call Boolean.valueOf or Integer.valueOf on a local or a parameter and discard the result. They show up in the extras handling for isOnlyOneWanEnable, isComeFromTopology and isFromNotification, and in the MAC-filter loop right before the real add of Integer.valueOf(i). They also show up in handleSendLoginStatus, handleWifiDisConnected, setGrayOrNot and onActivityResult, for resultCode and currentState. Each one boxes a primitive, probably hitting the boxing cache, and drops the box. Nothing reads the result, and these factory methods have no side effects, so removing them cannot change behaviour.

They look like traces of logging that was once there, with the value computed for a log argument and the log call itself gone. I considered putting real log statements back in their place. I decided against it, because nothing says which of these values are worth logging, and adding logs would be a behaviour change dressed up as cleanup. The simplest honest fix is to delete the statements.

I have to be careful that only the throwaway boxing goes. In the MAC-filter loop, the Integer.valueOf(i) passed to selectedTimeModelIndexes.add stays, and only the bare one before it is dropped. The locals the dead statements referred to are still used elsewhere: isComeFromTopology drives the topology branch, bShow guards the early return in handleWifiDisConnected, and resultCode and currentState feed the comparisons that follow.

handleSendLoginStatus is the odd one. Once the boxing goes, bShow is assigned from isWaitingDialogShowingBase() and never read. I am keeping that call, because it may have side effects I have not checked, and the super call stays as it is. isOnlyOneWanEnable also needs a look, since it may be unused once its dead statement is gone. Removing it is a separate question and I will not do it blindly here.

Other activities carry the same pattern, among them SevenSubDeviceActivity, AddDeviceWifiSettingActivity, HandAddSoftApGuideActivity and ShareActivity. Some of them also hold unused copies such as String str = TAG or a local alias of a list. Those belong to the same sweep, but this file has only the boxing statements. The existing comments next to the removed lines describe the logic that remains, so they stay.

Testing is mostly about confirming nothing moved. The build must compile with no new unused-variable errors. If tests exist, they should pin down a few things:
- onActivityResult with RESULT_OK, with updateFlag and a currentState of 0, 18 or some other value, so the upgrade icon is hidden or kept correctly.
- handleWifiDisConnected returning early while the waiting dialog shows.
- setGrayOrNot picking R.color.router_black versus the 30-alpha colour.
- selectedTimeModelIndexes collecting indexes only for enabled entries that match the MAC.

A plain search afterwards for bare valueOf statements ending in a semicolon should find none left in this class.